A mod that overrides `registerServerRelaodableResources` and calls `listenTo` on the listeners it is handed expects that listener to join the host's server resource reloads. Nothing currently confirms that such a listener actually reaches NeoForge's server reload-listener event. If it does not, the mod's data never loads or reloads, and nothing reports an error. I want a guarantee, kept by a test, that each listener a mod registers there ends up in the host's reload event exactly once. This must also hold when the game runs on the client side.

Mods hand their server-side reloadable resources to the library through the `MinecraftMod` hook `registerServerRelaodableResources(ReloadListeners)`. That name is misspelled, but mods must override it under that name, so I keep it. `PlatformHelper` already bridges host events to registered mods. For example, `onServerAboutToStart` initializes server segments and loads configs, and the existing test checks that. The reload path needs the same bridge. `PlatformHelper.onAddServerReloadListeners` has to ask every registered mod for its listeners and put them into the `AddServerReloadListenersEvent`. Whether that forwarding is complete and correct still needs a look. Without a test, a gap there would stay silent.

I want the test to go through the real entry points rather than call the collector directly. It registers a mod through `ModHandler.registerMod`, builds a fresh event, calls the handler, and compares the event's registered listeners with the exact listener the mod supplied. The test sets `FMLEnvironment.dist` to `Dist.CLIENT` on purpose. Server reloads also run on the integrated server, so forwarding must not depend on running a dedicated server.

The assertion compares `List.of(listener)` with a copy of `event.getListeners().values()`. That pins down the same instance, exactly one entry, and no duplicates. `ModHandler` is global state, and other tests register mods too. The mod from the config test does not override the reload hook, so it probably adds nothing. Still, the strict equality would expose any stray listeners leaking in from elsewhere. The test needs imports for `ReloadListeners`, `ReloadListener`, `List` and the NeoForge event.